Each time the coupon dialog comes back to the foreground, it requests coupons again. The results get appended to the list that is already shown, so users see duplicated entries and never get a fresh first page. Resuming should reload the list cleanly from the start. Also, failure toasts sometimes crash when the fragment is detached.

Right now `onResume` calls `request(mDefaultCouponCode, true)` while leaving `mLastCode` and `mCouponsEntities` untouched. The existing comment admits the problem: the request picks up from the last cursor and adds to whatever is already listed. I want every resume to reset `mLastCode` to an empty string and clear `mCouponsEntities` before requesting. I also want to call `mHomeCouponAdapter.notifyCouponDataSetChanged()` so the adapter drops the stale rows right away and is not left out of sync with a cleared backing list. I could instead reset only in the first-load branch of the request callback. But that would still leave old items on screen until the response arrives, and it would couple pagination state to callback logic. Resetting at the point of intent is clearer.

There is a second issue in the `onFailure` callbacks. They call the fragment's `getString`, which can throw if the response lands after the fragment has detached. That becomes more likely now that every resume fires a fresh request. Switching those calls to `mContext.getString` probably avoids this, assuming `mContext` is set when the fragment attaches, which still needs a look.

A test should check two things. First, that two resumes in a row leave the list with one page of items, not duplicates. Second, that the first request after a resume goes out with an empty last code.